The settings screen starts its list fade-in by passing a raw numeric resource ID to the animation loader. That number breaks silently whenever resources are regenerated or renumbered. The animation should be referenced through the app's generated resource class, so it stays correct across builds.

In SettingsFragment, when the card is showing, the code loads an animation with AnimationUtils.loadAnimation(requireContext(), 2130771981) and starts it on binding.listContainer. Otherwise it clears the animation. The integer is an aapt-assigned ID in the anim range. Nothing ties it to a named resource, so adding or removing any anim resource can shift the number. The list would then load the wrong animation, or fail at runtime, with no compile error. The fix is to import com.ixrevio.R and use R.anim.list_fade_in. The compiler then checks the reference, and it survives renumbering.

I could wrap the raw number in a local constant, but that keeps the fragility. I need to confirm that an anim resource named list_fade_in actually exists, or add it, and that com.ixrevio is the package R is generated in. Other magic IDs in this file and elsewhere probably need the same treatment. A test should show the settings card, check that listContainer has an animation, and then check that it is cleared on the hide path.